UserVideoDetailsAdapter no longer builds. It imports its provider from a package that no longer holds it. It calls the base adapter's one-letter methods k and s, and it calls a provider setter whose name has changed. The adapter needs to compile again against the current library and provider APIs. Item-type mapping and free-count behaviour must stay the same.

Right now the adapter registers its single UserVideoDetailsProvider through k(provider). It overrides s(list, i) to return 1 for every item, and it forwards setFreeNum to provider.setFreeVideoCount. The provider now lives in app.moment.adapter rather than app.feed. Its setter is setFreeCount. The base BaseProviderMultiAdapter exposes addItemProvider and getItemType under readable names. So I change the import, the registration call, the override name and the setter call.

I'm not adding a wrapper or alias. NewPersonAdapter gets the same rename treatment, so matching that keeps the adapters consistent. Behaviour must not move. getItemType still returns 1 for every position, which has to line up with whatever type the provider reports; that is worth a quick check. The null guard in setFreeNum stays as it is.

A test can construct the adapter with some isVip/freeNum combination and assert that getItemType returns 1. It should also check that setFreeNum reaches the provider's free count.